When a user confirms a firmware update for a bulb, the bulb's stored version changes right away, before the OTA has run. If the update fails or is never finished, the bulb shows a version it isn't actually running. The version should change only once the update completes for that bulb.

Today the confirm handler in the firmware-update dialog calls bulb.setVersion(firmware.getVer()) right after dismissing the dialog. It then opens the OTA progress dialog and starts the update thread. So the model already reports the new version while the transfer hasn't started, and it keeps that version if the download or flash fails. The fix is to keep the target version in a field, pendingVersion, when the user confirms. Then in otaEnd(deviceId), commit it with bulb.setVersion only when bulb.getDevice_id() matches deviceId, the same check that already guards dismissing pbOTA.

I am not sure whether otaEnd also fires after a failed transfer. If it does, the version would still be set wrongly. I need to check what calls it and whether a failure path exists that should clear pendingVersion. A stray otaEnd with no pending update would set a null version, so that case is probably worth guarding against too. A test should confirm the version stays the same after confirming, changes only on otaEnd for the matching device id, and is untouched by otaEnd for another device.